The start and destination address flows use the bare numbers 4096 and 4097 in many places. These include request codes, transCallback type switches, and the back_mode of the filter view. We want them referred to by shared, meaningful names so the codes cannot drift apart and readers know what each one means.

In ActivitySearchCar's transCallback, the start filter is keyed on 4096 and the end filter on 4097. The same literals are used in the "不限" to "全国" normalization guard and in the two switch cases. The same pair of numbers also appears in several other places: the filter fragments, CarFilterView's back_mode, and the turnToChooseAddress and onActivityResult checks in the confirm and apply-for activities. Nothing ties these together except the fact that everyone types the same values. A typo in any one of them would route a start address into the end handler, or drop it silently.

The project already has a Constants class that holds PASS_ADDRESS. I'll add BACK_FROM_ADDRESS and BACK_TO_ADDRESS there and switch every usage over to them. Because they are compile-time constants, the switch cases still compile. Files that don't yet import Constants need the import. I'll keep the values at 4096 and 4097 so intents already in flight and any remaining literal uses still match. Other codes, such as 4105 and 4102, are outside this pass. Behaviour should not change, so a test should confirm that start and end data still reach begin_* and end_* respectively, and that "不限" still clears them.